The VOD filters screen crashes with a NullPointerException when the filters list has no entry whose id matches the selected category, or id 0 for "all categories". It should stop setting up the filter list and leave it unchanged instead of crashing.

Right now, in FiltersFragment, the code looks for the filter whose id equals the id of the selected category. It reads that category with getOrNull on categoryIndex and falls back to 0, so an index of -1 searches for id 0. The result of firstOrNull is then forced with !!. If the data from the server or from setup has no filter with that id, the screen throws instead of showing. The comment above says filters "must hold" an id-0 entry, but nothing makes sure of that.

My fix is to replace the !! with an early return. Everything after the lookup needs a non-null filter: filterCategory, the list of FilterItem built from it, and the id. Returning leaves the filter list as it is. The comment needs to say this now. The title and filtersTitle are set before the lookup, so they are still updated. A test should cover a filters list with no matching id, and categoryIndex -1 with no id-0 entry, and check that there is no crash and filterCategory is not changed.